The audio track helper crashes in two cases. Calling release or clean before any track has been set up throws a null-pointer error. Writing packets when the device could not open the audio track also crashes. Setting up a second track leaves the previous thread and track running. Release without setup should be harmless. Packets for a track that failed to open should be dropped. A new setup should release the old track first.

Right now _setupAudioTrack just overwrites m_AudioTrackThread. The old thread and its AudioTrack are never cleaned, so they keep running and holding the track. The static clean() dereferences m_AudioTrackHelper.m_AudioTrackThread unconditionally, so calling it after init but before any setup throws. The write loop in the thread calls m_AudioTrack.write under the helper lock. If the track failed to come up, m_AudioTrack is probably null, and that call throws inside the thread. I'll need to confirm where m_AudioTrack gets set, but the null check is cheap either way.

The fix is to guard clean() with a null check, and to have setup clean any existing thread before replacing it. In the writer, I'll skip the write when m_AudioTrack is null. The packet is still dequeued, so it is dropped rather than piling up. That matters because otherwise the packet count never drains. I'm keeping the null check inside the synchronized block so it can't race with clean(). I'll update the setup doc comment to say the old thread is now cleaned. Tests should pin down two things. First, init followed by release without setup completes without throwing. Second, with a track whose native setup fails, play returns false and written packets drain to a count of zero. Release should then finish promptly.